The view-model provider lambdas for the biometric-register-from-settings fragment, and similar ones such as the travel partner view fragment, declare their types through unclear aliases, addViewportJob and setHighlightPerDragEnabled. They should state plainly that they are Kotlin no-argument lambdas, so the code reads and type-checks clearly.

Today BiometricRegisterFromSettingsFragment$ActivityFactoryProvider extends addViewportJob and implements setHighlightPerDragEnabled, and it calls super(0) like its siblings. Its shape matches Kotlin's Lambda base class with arity zero, implementing Function0. Inside it, requireActivity still throws when the fragment is detached. Its sibling providers (FragmentProvider, OwnerStoreProvider, StoreOwnerProvider, the extras providers) are written the same way, and some hold their producers as setHighlightPerDragEnabled fields. The odd names hide what these classes are.

I plan to switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and change the extends and implements clauses to match. I will leave the body alone. The clearAllViewportJobs import stays, because I am only touching the lambda types. This has to go through every provider together, including fields and constructor parameters typed as setHighlightPerDragEnabled. If I change only some of them, the producer handoff between classes stops type-checking. I also need to check whether anything else in the project still uses the old aliases. A test should confirm that invoke() still returns the activity's default factory when the fragment is attached, and that it throws when the fragment is detached.